The flag on GameCanvas that pages set to true while a request or response is being handled, and back to false afterwards, is called `interactive`. That name suggests the opposite of how it is used, which misleads anyone reading page code. Give it a name that matches its role.

Every page uses the flag the same way. BasePage.onResponse sets it to true before the parse, onEnd, afterResponse and refreshMenu hooks run, and sets it to false after them. LoginScreen, FeedbackScreen, SubscribePage and BookChapterScreen follow the same pattern around their work. BookmarkPage sets it to true in state 18 before the unbookUpdate reload, in handleDialogResult, and in onResponse for statuses 11, 15, 17, 19 and 20. In each case the flag marks a stretch when the canvas is occupied, not a state in which it accepts input. I choose `busy` over an inverted name, because inverting would mean flipping every true and false and could break the semantics. A plain rename leaves behaviour exactly as it is.

The field declaration in GameCanvas, and probably any code there that reads it, must be renamed too. Every assignment in the pages changes, including the ones in BookmarkPage. The comments that mention the old name, in BasePage and MessagePage, should use the new one. I should still check whether the BookmarkPage and FeedbackScreen comments about input being enabled still read correctly. BookDetailTest reads the field by name through reflection, so it has to use the new name or it fails at runtime, not at compile time. It should keep asserting that the top page type returns to 0.